The main screen's web page cannot reach the native side. Nothing answers when the page calls the app to pay, share or do other native work. Weibo shares never report back. When Alipay payment has to wait for the user to grant permissions, the payment that starts afterwards is empty, because the order information is lost. The page's calls should reach the app. Weibo share results should come back when the app is reopened. An Alipay payment that resumes after permission is granted should use the order the page asked for.

Right now MainActivity sets up the X5WebView with its chrome and web view clients and then calls jumpTo with the launch intent. It registers no JavaScript object, so calls from the page to the native side have nothing to land on. There is a shareHandler field for the Weibo WbShareHandler, and the activity acts as the share callback. But the field is never created or registered, and onNewIntent only calls jumpTo, so Weibo's result intent is never handed back. On the Alipay side, toCheckAliPayPermission starts a PayThread at once when the phone-state and storage permissions are already granted. When they are not, the request goes out, and the branch for request code 1 later builds a PayThread with an empty string because the order string was never kept.

I will register a WebViewInterface under the name "android" on the X5WebView in onCreate, and give it the activity. The name is the contract with the page, so tests should fetch the interface by that name. In the same place I will create the WbShareHandler and call registerApp. onNewIntent will then pass the intent to shareHandler.doResultIntent before jumpTo. Because the handler is built in onCreate, it always exists before onNewIntent runs.

For payment, toCheckAliPayPermission will store its argument in a new orderInfo field first, and the request-code-1 branch will pass that field to PayThread. Keeping the value on the activity is the smallest fix. One limit: the field is lost if the activity is recreated while the permission screen is up, and that still needs a look. Tests should check that the "android" interface is present after start, that a Weibo result intent reaches the handler, and that a payment resumed after permission carries the order from the page and not an empty string.